The GitLab API code hard-codes the cloud GitLab host as a string literal, while sibling code across the plugin is moving away from literals that duplicate shared values. The cloud GitLab URL should come from one shared definition in the credentials provider, so it cannot drift from the rest of the code.

In WebAuthorGitApis, resourceUrlPrefix is chosen by isOnPremise. The on-premise branch already asks GitCredentialsProvider for getGitlabEnterpriseApiUrl(). The cloud branch uses an inline literal for the public GitLab host, so the cloud URL is defined here separately from whatever the provider uses. I want the cloud branch to read GitCredentialsProvider.GITLAB_API_URL, matching how the enterprise branch gets its URL. The same cleanup is happening elsewhere: callback paths are being built from the servlet PATH constants, 401 checks are becoming HttpURLConnection.HTTP_UNAUTHORIZED, and the session key is becoming Constants.OAUTH_SESS_KEY.

The constant probably needs adding to GitCredentialsProvider, or a check that it already exists. Its value must equal the current literal exactly, including the absence of a trailing slash, because the prefix is likely joined with resource paths. A test should confirm that the non-on-premise path still yields the same prefix as before. The existing comment about the cloud host can stay as it is.